For T9 scales with the Korean language setting, the bone mass shown is wrong. KoreaUtil.getKoBm returns a body-fat percentage instead of a bone-mass value, and the custom BFA path for T9 has no bone-mass formula of its own. T9 should report real bone mass, calculated the same way T8 v2 does it, in both paths.

In KoreaUtil.getKoBm, the T9 branch sets v2Bm from T9CalcUtil.getT9Bfr. That is a copy-paste slip: the bone-mass slot gets a body-fat result. T9CalcUtil already hands its other formulas to T8V2Util (getV2Bfr for body fat, getT8Bmr for BMR), but it has no bone-mass function. The T9BfaCalculate comment says bone mass comes from the scale's reading for this reason. Since T9 reuses the T8 v2 formulas everywhere else, the consistent fix is a T9 bone-mass function that delegates to T8V2Util.getT8Bm. KoreaUtil should call it, and T9BfaCalculate should override calBm with it and drop the outdated remark in its comment. Wiring KoreaUtil straight to T8V2Util would leave T9CalcUtil without its own entry point and break the pattern. The adcList parameter is not used, as with the other T9 methods.

The test should pin the actual number, not just that a value comes back. For a male user at 170 cm and 70 kg with impedance 500, the formula -1.27479 + 0.01578·170 + 0.011714·70 + 0.000434·500 gives 2.44479. The test should compare against that with a tight tolerance through KoreaUtil.getKoBm, next to the existing T9 body-fat check.